When a page in the launcher adds a view of its own next to its items, such as a drawer list, that view never appears or comes out with a size of zero. CellLayout only sizes and places its items' container. Any extra child of a page should fill the page inside its padding, just as the items do, so that drawer pages can show their lists.

Today CellLayout's onMeasure works out the cell sizes and passes them to `children` through setCellDimensions. It then measures only `children`, at EXACTLY the page size minus padding, and onLayout lays out only `children` between the paddings. Any other view added to the page is never measured or laid out, so it stays at zero size. Something like a pinned-header list or a recycler of app rows would then be invisible. That is the root cause.

The simplest fix is to loop over every child in both passes and give each one the same exact spec and the same bounds. A per-type special case is worse because it would have to change for every new kind of page content. setCellDimensions still goes only to `children`, since only it cares about cells. The Math.max(0, …) clamp stays, so a page with less room than its padding still does not get a negative size. Children now stack on top of each other, so draw order and touch dispatch probably depend on the order they were added, and that needs a look. A test should add a second child and check that it gets the full padded size and is placed at the padding offset.